Snackbar durations are scattered across the app as bare casts like (short) 2000, and one chat notice uses 3500. Every error and status snackbar should use one shared, named duration, so lengths stay consistent and can be tuned in one place.

In the suggested-user view holder, the failure paths revert the follow toggle, call updateUser(), and then show a SnackBar for 2000 ms. Three places do this: the non-success response, the network error ("Network Connection Error"), and other errors that show the error's message. Each passes the length as a hand-written (short) 2000. The same literal is copied into the other view holders and activities, and ChatActivity uses 3500. Nothing ties these values together, so changing the app's standard snackbar length means hunting down every call.

I want named duration constants on SnackBar itself, SHORT_SNACK for the 2000 case and MED_SNACK for the 3500 case. I prefer that to a per-class constant because the builder's own API is the natural home and every caller already imports it. The constants need to match the type withDuration expects, so no cast remains at call sites. Messages, the follow revert, and the Activity cast all stay as they are. I still need to look through the files not listed here for leftover literals. A test should check that SHORT_SNACK is 2000 and MED_SNACK is 3500, so the shown durations don't change.